The IsomorphicConstraint code casts every lookup from graph.getHierarchyByPath() to SubgraphInstance, even though the map's element type should already give that. These redundant casts add noise and hide type mismatches. Remove them so the code relies on the map's declared types, as is being done in other parts of the codebase.

Right now, when IsomorphicConstraint collects subgraphs by name, it fetches each one with graph.getHierarchyByPath().get(...) and casts the result to SubgraphInstance. It does the same when it resolves the root subgraph from probeDesc.getRootSubgraphName(). These casts only make sense if the map comes back raw or loosely typed. Probably getHierarchyByPath() now returns a properly parameterised map whose values are SubgraphInstance, which makes the casts dead weight. That needs a check before I drop them, because if the value type is wider, removing the cast breaks compilation. The same cleanup is happening in FifoGuidanceParser, ConnectivityMap, AieGraphModel and RouteSelection, so the accessors feeding those call sites are probably typed now too.

Behaviour stays the same. Names the model doesn't know still give null and are skipped, so the list can still be shorter than the descriptor's, and a missing root name still leaves rootSubgraph unset. Tests only need to confirm that the code compiles with no unchecked warnings and that unknown names are still skipped.